When a podcast list row is reused for an item whose image URL is malformed, it keeps showing the previous item's picture. A late image load for the old item can also land in the row. The row should show no picture rather than the wrong podcast's artwork.

In onBindViewHolder of PodcastListAdapter, title and author are set first. Then the image URL is parsed and handed to Picasso inside a try. If parsing throws, the catch only prints the stack trace. Because rows are recycled, the ImageView still holds whatever the previous binding put there. A Picasso request started for that earlier item may still be pending and can finish into the row afterwards. So a bad URL doesn't just skip the image, it leaves someone else's cover showing.

My fix is in the catch: call Picasso.get().cancelRequest on imgPodcast, then setImageDrawable(null). Cancelling has to come first, or a pending load could repaint the row after I clear it. I'm not adding a placeholder drawable, since I don't know a suitable resource exists. The comment above the title lines needs updating to say the catch also clears the old picture. A test should bind a row with a valid URL, rebind it with a malformed one, and check the image is empty and stays empty.